The rating-finished screen's helper classes are hard to read and maintain. Its callbacks have unclear names made of the activity name, a method name, a `$` and a number. Their back-references are all called `this$0`, so code ends up reading `this$0.this$0.findViewById(...)`. I want these classes and their fields to have names that say what they are: rating result, user lookup, retries, fade steps. The screen's behaviour must not change.

Today `FinishedRatingActivity$sendResultAndAnimate$1` is the `JsonSubscriber` for the rating POST. On error it hides the `wLoadRetry` loader and shows a `CustomSnackbar` with a retry action. That action is another `$`-named class, and it calls `sendResultAndAnimate()` again through `this$0.this$0`. On success it hides the loader. It then uses `new Handler()` to post, 100 ms later, a runnable that starts `getFadeAll()` on the six views. That `Handler` is bound to the calling thread's Looper, so `onNext` has to arrive on a Looper thread. The logged-in-user observer and the animation listeners follow the same pattern. None of them is broken; they are just unreadable.

I will rename, not restructure. Each callback stays its own class with a constructor that takes its owner, so the retry action and the fade runnable keep a plain reference to the subscriber. I change the class names, and I change the back-reference fields to `activity`, `subscriber`, `observer` or `fadeOutEnd`. I am not folding them into lambdas or anonymous classes. That would mix a structural change into what should be a naming-only cleanup. The `activity` field stays package-visible because the retry and runnable classes read `subscriber.activity`. The 100 ms delay and the snackbar text stay exactly as they are.

Every construction site has to follow: `getLoggedInUser`, `sendResultAndAnimate`, `setupAnimationListener`, the retry listeners, the fade runnable and the fade-in chain listeners. I still need to search for any old name referenced as a string, for example in shrinker keep rules. A test should check three things. A failed POST shows the snackbar, and tapping retry posts again. A successful POST hides the loader and starts the fade-out on all six views after the delay. A null user opens login, and a non-null user sends the rating.